The settings card content, like several other screens, reaches for the Kotlin unit value, the parameter null check and the null-aware equality test through unclear short names: V1.n_2.a, h2.h_2.e and h2.h_2.a. Anyone reading the composition code has to look these up before they can follow the skip logic or the composite-key update. I want these spots to name the standard Kotlin runtime members directly, consistently across the affected screens, so the code reads as ordinary Kotlin-on-JVM. Runtime behaviour must not change.

In SettingsCardContent.g, the first branch takes a column scope and the second takes padding values. Each branch null-checks its receiver by calling h2.h_2.e with a parameter name ("$this$Card" or "paddingValues"). When it is not skipping, each branch writes the composite key hash only if composer.O is set or h2.h_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) is false. The method sets unit from V1.n_2.a, probably to return it. From how they are used, these three look like the unit singleton, the parameter null check and a null-safe equality test. Their names say none of that, and the same opaque calls appear in SettingsContent, SetupScreenLambda, AuthScreenContent and DelimitedSearch. DelimitedSearch also builds V1.h_2 pairs and takes a V1.c_2 function.

I plan to replace each call with the member it appears to stand for: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will write them fully qualified rather than adding imports. The file already uses many short package names such as H, E, q0 and r, and a qualified name cannot be confused with one of those. I could instead give the alias classes readable names, but that keeps an extra layer between the code and the runtime it really depends on. I also need to confirm that each alias really matches the member I map it to. That means checking V1.n_2.a against Unit, h2.h_2.e against checkNotNullParameter (throws on null and reports the given name) and h2.h_2.a against areEqual (null-aware equals). I will treat the mapping as probable until that check is done.

The edge cases are null values. composer.G() may return null for a slot that was never written, and areEqual must treat null versus an Integer as unequal so that the hash still gets written. A null receiver must still throw before any composition work happens, with "$this$Card" or "paddingValues" as the name. The skip conditions ((changed & 17) == 16 and the & 19 == 18 check) stay as they are. The other files listed above need the same substitution in the same pass, including the Pair and Function replacements in DelimitedSearch. Any remaining callers of the aliases probably need a look too.

Tests should pin down three things. First, passing a null receiver to either branch throws and names the parameter. Second, the composite key is rewritten when the node is new or the stored value differs, and not rewritten when it matches. Third, g still returns the Unit instance.